Some view binders still look up views by hard-coded numeric resource ids, such as the id for tv_name, while their neighbours already use named R.id constants. If resource ids get renumbered, these lookups silently point at the wrong view or fail. All binders should resolve views by name.

In OrderDeliverySettingHolder's binder, tv_delete, et_one_name and et_two_name already go through R.id constants. tv_name is the exception: it passes the literal 2131298928 both to findRequiredView and to castView. That literal stays tied to one particular R table. Any resource change that shifts ids would make findRequiredView fail, or castView throw, with "field 'tv_name'" in the message, even though the layout is fine. The same literal for tv_name turns up in other holder binders, along with other numbers for iv_image, tv_time and view_line, so I'm fixing all of them in one pass rather than just this file.

The fix is to swap in R.id.tv_name at both call sites. I'm not adding a new constant, since R.id is already the pattern in this class. This file already references R.id, so it probably needs no new import. Files that never used R do need the com.pribevia.work.merchant.R import. A test should inflate the item layout and check that binding puts the tv_name view into the field without throwing.